ConfirmationFragment has small bits of dead or redundant code. A getter call whose result is thrown away, a temporary variable that only copies its parameter, and a local that exists only to be returned. Tidy these so the class reads clearly, and keep behavior exactly the same.

This is cleanup with no intended behavior change. In the cart success callback, the handler calls Settings.getInstance().getPrice() and discards the result before setting the discount and price. That call does nothing useful, unless getPrice has a side effect, which I should check before dropping it. In startTimer, the minutes argument is copied into minm and only then multiplied into milliseconds. I can compute ms straight from minutes. The value stays minutes times 60 times 1000, and the one-second tick is unchanged. newInstance builds a local fragment just to return it, so it can return the new instance directly.

I am not changing how newInstance is declared (it is an instance method, not static), since callers may depend on that and it falls outside this tidy-up. Because no logic changes, the existing tests should keep passing. At most, a test could confirm that startTimer with 5 minutes still creates a 300000 ms countdown, and that the cart callback still stores the discount and price from the response.